The campus map has no search, so finding a building means scrolling through every place card. Typing part of a name, such as "общежит", should leave only the matching places. The FAQ's entry into the map also needs to open it from its new campus map card.

Today CampusMapJobTest reaches the map by tapping "Карта кампуса" in the FAQ. That label belongs to the secondary button under the answers in the old Flows.showFaq. The FAQ is being rebuilt as a section list with its own search field. While the query is blank, that list probably shows a campus map card, labelled "Карта студента", which calls onOpenMap. So the test's entry tap has to follow that label. The map screen itself has no way to narrow the place cards, and I want the same hinted search row that the teachers and FAQ screens are moving to, not a separate widget.

The test should open "Научная библиотека", go back, and tap the field by its hint "Найти корпус". It then types the partial, lowercase "общежит" and waits for "Общежитие № 1". Last, it asserts that "Столовая" and "Учебный корпус 2" are gone from the screen text. That pins a case-insensitive substring match and confirms that non-matching cards really disappear.